The generated message classes, TrimmedNameInfoProtos$EntityFreebaseNames among them, route `dynamicMethod` through a switch on bare ordinals 0 to 7. Nothing in the switch says which operation each case handles, so the code is hard to read and review. The numbers also tie the dispatch to the declaration order of `GeneratedMessageLite$MethodToInvoke`. I want each case to name the operation it serves, and behaviour must stay exactly as it is now.

At present `dynamicMethod` calls `method.ordinal()` and switches on integers. Case 0 returns `DEFAULT_INSTANCE`. Case 1 merges fields through a visitor. Case 2 parses from a `CodedInputStream`. Case 3 freezes `freebaseNames_` and returns null. Cases 4 and 5 build a new message and a new Builder. Case 6 breaks. Case 7 lazily creates the parser under the class lock. Which operation sits at which number depends entirely on the declaration order of the `GeneratedMessageLite$MethodToInvoke` constants. A reordered enum would send calls to the wrong branch without any error.

I plan to switch on the enum value and label each case with its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. I could have added comments next to the numbers instead. I'm not doing that because comments can drift out of step with the code. Named constants are checked by the compiler and keep working if the enum is reordered.

The mapping needs care. Case 0 becomes IS_INITIALIZED even though it returns the default instance, and case 6 stays a bare break. I keep both bodies as they are and only rename the labels. A switch on an enum throws on a null `method`, which is the same thing `ordinal()` does now.

The same conversion applies to TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion, along with the other generated messages. Some of those carry comments that say they dispatch on the ordinal, and those comments probably need updating.

A test should invoke each `MethodToInvoke` value and check the result. NEW_MUTABLE_INSTANCE should give a fresh message, NEW_BUILDER a Builder, and GET_PARSER the same parser each time. A parse round trip should still fill `freebaseNames_`, and after MAKE_IMMUTABLE that list should reject changes.